The view-binding setup in InformationListActivity, and in the other screens built the same way, finds its child views through a helper from an unclear package, `j6.x_2`, with an explicit cast on each lookup. This is hard to read and depends on an opaque dependency. The lookups should use the standard AndroidX view-binding lookup instead, and behaviour should stay the same: the same views are bound, and a missing view still fails with a clear error.

Today onCreate inflates R.layout.activity_information_list and looks up contentTypeTab, titleBar and typeContentVp one after another. Each lookup calls `x_2.L(inflate, id)` and casts the result to TabLayout, TitleLayout or ViewPager. The `id` variable is reassigned before each lookup, so the failure path names the first view that is missing. The cause of the trouble is that opaque `j6.x_2` dependency and the explicit cast on each lookup. AndroidX already has `ViewBindings.findChildViewById`, which is generic in the view type. With it the casts go away in Java, and the reused-id pattern, the null checks and the `ActivityInformationListBinding` construction can all stay exactly as they are.

The same swap is needed in InformationFragment, SearchActivity, InformationDetailActivity, FullScreenVideoActivity and probably other files, so that the `j6.x_2` import can be dropped everywhere. In Kotlin I pass the type as an explicit type argument. One edge case: a view with the right id but the wrong type used to fail at the explicit cast, and now fails at the implicit generic cast, so it still throws. A test should check that the layout inflates and binds all three views, and that a layout missing one of them still throws an exception naming that id.